The action that opens the table columns dialog is built around a view task, even though its job is to let the user configure the columns of a table whose layout the factory's view model stores. The action should be built from the table itself, and its documentation should say what it actually does.

ActionRunnable keeps a ViewTask in its `task` field, takes one as its first constructor argument, and rejects a null one. Its class comment says it runs a view task in a progress dialog opened on the factory's view model. What it really has to work with is a table whose column layout that view model stores. Typing the field and parameter as ViewTask misstates what the action needs. It also ties the action to the background-task machinery, which is probably being reworked around TaskResult and JobOptions. So I retype the field and constructor parameter to BaseTable and rewrite the comment.

I keep the names `task` and `viewTask` and the null check as they are, so the change stays narrow. I still need to look at the body of the action and at every call site, so that each one passes a BaseTable. A test should show that the action opens the columns dialog for the given table and that a null table still throws IllegalArgumentException.